The 4.1→4.2 coverage patch runs its SQL updates through `ServiceLocator.getMailService()`. SQL execution is a query-engine concern, not a mail concern, so the name misleads readers. These calls should go through the query-engine accessor, matching the rest of the database patches.

Today `CPatch_41_42` marks full coverage in four steps: on covered specifications, on requirements (two queries), and on SUTs. Each step calls `executeUpdate` with trace level 3, a SQL constant and null parameters, on the object returned by `getMailService()`. The patch stops and returns the result as soon as any step gives a negative value. The problem is only the accessor name. An SQL executor reached through a mail-service getter suggests the wrong dependency, and the other patch classes are moving to `getQueryEngine()`, probably on the same object.

I will swap the accessor in all four calls and keep the arguments, the order of the steps and the early returns exactly as they are. I am not adding a local variable for the engine, because the sibling patches call the locator inline. Other callers of `getMailService()` still need a look. A test should check that the four updates still run in the same order through the query engine and that a negative result still stops the patch and is returned.